The service screen's layout-manager setup passes a bare 0 as the orientation for both the plain LinearLayoutManager and the CenterLayoutManager. Readers have to know the constant's value to see that these lists scroll horizontally. The calls should state their intent directly, with no change in behaviour.

In ServiceFragment's setup, a LinearLayoutManager and a CenterLayoutManager are each created, and each gets setOrientation(0). In LinearLayoutManager, 0 is the value of the HORIZONTAL constant, so both already lay out horizontally. The literal is the only problem: it hides the intent and would quietly break if someone mistook it for vertical. I am replacing both with LinearLayoutManager.HORIZONTAL. CenterLayoutManager is probably a subclass of LinearLayoutManager, so the inherited constant applies to it as well. It would be worth confirming that it does not redefine orientation handling. Only centerLayoutManager is attached to rvServiceServicetype. The plain layoutManager seems unused here, but I am leaving it alone and only clarifying its orientation.

The same cleanup goes into YouzanFragment, where the raw SDK levels 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. Since the values are identical, no behavioural test is needed. A quick check that the service type list still scrolls horizontally is enough.